The contract and model interfaces declare their paging and request methods as returning `g_2` from `b.a`, a type whose meaning is unclear. Callers and implementers cannot tell what they are getting back, and this blocks ordinary RxJava usage. These methods should return the standard RxJava `Observable` so the API reads plainly and works with the rest of the reactive code.

Right now `LittleVideoContract` declares `getOpusListPage`, `getFavoriteListPage` and `getVideoListPage` as returning `g_2<BaseResponse<BaseResponse.Page<VideoEntity>>>`. Its import is `b.a.g_2`, whose meaning is unclear. The other contracts in this package and the models in `com.dordalio.app.mvp.model` use the same type, and the models also take a repository manager typed as `com.jess.arms.c.i`. I want all of them on `io.reactivex.Observable` and `IRepositoryManager`. The implementing models return whatever Retrofit services give back, so those services probably need to return `Observable` too, and I still need to check them.

I am swapping the type name rather than wrapping or converting anything. The request bodies and the `BaseResponse.Page` generics stay exactly as they are. Because interfaces and implementations must agree, `LittleVideoSingletonModel`, `HomeModel` and the other contracts change along with this one, and presenters that subscribe may need their imports updated as well. A compile of the whole module is the real check. Beyond that, a test should confirm that each model method returns the service's `Observable` with the page payload intact.